The consent result lambda no longer builds. It calls a publish method on a LiveData value, which has no such method, and its constructor assigns the presenter field before calling super. It needs to build again and deliver each consent result as a Result2.Success to LiveData observers.

Right now the lambda works out consent from the incoming OfferingDetails and the presenter's current userType. It then tries to push Result2.Success(consent) through observableSubject.publish. The file already imports LiveData, and I expect observableSubject is typed that way. LiveData has no publish, and its setValue is not public, so I have to treat the subject as a MutableLiveData and call setValue. postValue would also work, but the other handlers being moved to LiveData all use setValue, so I'll match them. setValue has to run on the main thread, so I still need to check which thread calls this lambda. The cast throws ClassCastException if the object behind observableSubject is not mutable, so I also need to check where it is created.

The constructor has a separate problem. Java requires super(1) to be the first statement, so the presenter assignment has to come after it. A test should call the lambda with an OfferingDetails and check that the subject ends up holding Result2.Success with the evaluated Boolean. It should also check that changing userType between two calls gives different results, because userType is read at call time.